The default theme color is hardcoded in many places: the dialogs and the app-usage list adapter each carry their own literal. Some write it in decimal and some in hex, so changing the default means hunting down every copy. It should be defined once and shared, so every screen starts from the same color.

Today `AppUsageListAdapter` reads "color" from SharedPreferences with a fallback of -10066330. That is the gray 0xFF666666, which `ActivityInfo` and `ActivityMarking` write in hex while `ActivityAbout`, `ActivityAlarmSetting` and `ActivityGetPermission` repeat the decimal form. I want all of these to point at one `CURRENT_COLOR` constant in `StaticValues` under `com.ixvanex.util`. That constant probably holds the same gray, but I need to confirm it. A shared resource or a getter would also work, but these are plain field initializers and a pref default, so a static constant fits best. Each file that does not already import it needs the import.

The adapter also swaps one light green for a darker green before it strips the alpha, and I'm rewriting both colors in hex so they read as colors. The darker green, 0xFF689F38, is the same value as the old decimal. The compared value, 0xFF96AA39, is also the same as the old -6903239, so the swap behaves as before. A test should pin that this stored value gets swapped and that an unset pref falls back to `CURRENT_COLOR`.